In the music state manager, the raw reply string passed to handleReceive is named jsonObject, which reads as if it were a parsed JSON object. Other Receiver implementations such as the note manager are getting the same cleanup. The parameter should have a name that says it holds JSON text, so readers stop treating it as an object.

Right now handleReceive in MusicStateManager takes an int cmd_id, a String named jsonObject and a Command. The only use of that string is passing it to GsonUtils.fromJson to build a ResourceProtocol.NotifyMusicStatus when cmd_id is 1019. The name suggests an already parsed object, when in fact it is the JSON text that still has to be parsed. I am renaming it to json, the same name NoteManager's handleReceive gets, so the Receiver implementations read alike.

This is a rename of a local parameter only. The type and order stay the same, so the override still matches Receiver and callers are unaffected. Inside the method only the fromJson call refers to the parameter. The null check on mNotifyMusicStatus and the early return stay as they are, and so does the comment saying that a reply which fails to parse leaves the cached fields unchanged. No behaviour changes. Existing tests for 1019 handling should pass unchanged, including the case where parsing returns null.